The room details content is hard to read and maintain. Its text calls, text color and font family go through short, unclear names, so nobody can tell at a glance that the screen shows a red message in the app's font. It should use the same readable Material3 text, color and font-family calls that the other match and home screens are moving to. What the screen shows must not change: the same Bengali messages, in the same color and font, on both the available and unavailable branches.

Today the lambda has two branches. When isAvailable is true (and the room fields are present), it opens replace group 47369736. When isAvailable is false, it opens group 47045042. Each branch emits one text call with a fixed Bengali message and a color constant. It also builds its font family from Colors.textStyle(). The call is s0.z4_2.b, the color is p1.u_2.g and the font family comes from k9.g_2.e. Nothing in those names says what they do, so a style change here means guessing.

I'll point these at the shared wrappers that the sibling files are moving to. That is Material3.Text for the text, Graphics.Red for the color and FontFamilyKt.FontFamily for the font family. I keep every positional argument, the default mask and the changed flags exactly as they are. The reason is that the wrapper has to take the same parameter order as the old call, so the defaulting bits still line up. I'm not rewriting this as an idiomatic Kotlin composable. That would change the group keys and the skip behaviour, which is a much larger step than renaming calls.

Some things still need checking. Graphics.Red has to hold the same color value as p1.u_2.g. FontFamily(Colors.textStyle()) has to build the same family that k9.g_2.e did. Material3.Text has to forward all of its arguments unchanged. The same renaming is also under way in MatchMenuScreen, ScoreLabelLambda and AppUtils, which drop their s0 imports. A test should render both branches and pin down the message text, the red color and the font family, ideally with a screenshot comparison.